Debug logging in the presentation view models goes through several unrelated free functions: a `logD` in `app.helper`, plus `logTagged` and `isListEmpty` in a bare `helper` package. Neighbouring files in the same package log the same view model in different ways, so it is hard to tell which helper is canonical. I want these view models to route all tagged debug logging, and the small list check, through the existing `AppUtils` helper object. The log tags and messages must stay the same. Sorting, paging and observer behaviour must not change.

Right now `DirectoryDetailViewModel` imports `logD` from `app.helper` and calls `logD(TAG, ...)` in several places. These are the `init` block that reads the sort mode from `FileSorter.getSortMode(3)`, `checkLoadMoreOnScroll` before its `showProgress` early return, the album and media `ContentObserver` `onChange` handlers just before they repost the debounced `reloadRunnable`, the registration success paths, `onDebouncedChange`, and the two unregister functions. The error paths use `Log.e` with a literal "DirectoryDetailViewModel" tag, and I'm leaving those alone. Sibling files in the same package, such as the sorted-media loader, the app-mode `invoke` extension and the thumbnail resolver, import `logTagged` and `isListEmpty` from a top-level `helper` package instead. That gives two logging entry points for one view model.

The fix is to make every debug log call go through `AppUtils.logTagged` with the same tag and message. I choose this over keeping `logD` and repointing the sibling files to it. `AppUtils` already serves as the shared helper object: `DirectoryPickerViewModel` calls `AppUtils.generateUuid()` for new directories. Folding the logging and `isListEmpty` in there leaves one place to import from. I'm also not adding a local alias or wrapper in the view model. That would just recreate the scattering under a new name.

The messages themselves must not move. Interpolations such as `$sortMode`, `${uiState.value.showProgress}` and `$uri` stay as they are, and each call stays at the same point in the control flow. That matters most in the observers. The log sits between `handler.removeCallbacks(reloadRunnable)` and `handler.postDelayed(reloadRunnable, debounceDelay)`, so changes in quick succession still collapse into one `refreshContent()`. In `checkLoadMoreOnScroll` the log still comes before the `showProgress` return, so suppressed page loads are still visible in the log. One thing I still need to check is whether `logD` had gating, such as only emitting in debug builds, that `AppUtils.logTagged` does not match. If it did, the output volume would change in release builds.

Other files need the same treatment. The sorted-media loader, the mode-change `invoke` and the thumbnail resolver drop their `helper.*` imports in favour of `AppUtils`. While I'm in those files I'm also changing accessor-style calls to property access: `model.getUiState()` becomes `model.uiState`, and `model.getDetailsUseCase()` becomes `model.detailsUseCase`. `SaveFileOrder` and `LoadDeletedFilesCount` get the same `uiState` change. In `DirectoryPickerViewModel`, the `DirectoryInfo` setter calls become property assignments. For those property reads to compile from package-level functions, `uiState` and `detailsUseCase` must be reachable from outside the class, and I need to confirm their visibility. I also need to search the rest of the project for any remaining `logD` or `helper.logTagged` imports before deciding whether the old functions can go.

None of this should alter the order of the count updates in the picker. The `hasSubdirectories` assignment still runs after the logged-out recount, as its comment requires. Sort mode 8 still selects the custom saved order in both the loader and `SaveFileOrder`.

For verification, the main check is that the project compiles with no references to the old helper functions. After that, a test should confirm that a tagged log call emits the expected tag and message. On the behaviour side, it should pin down three things. Several observer notifications inside the debounce window still produce a single refresh. `checkLoadMoreOnScroll` requests no page while `showProgress` is true. The sorted loader still returns an empty list and an empty thumbnail for an empty directory, and takes the first sorted item's `safePath` otherwise.